Kabaddi users can create a fantasy team for a match, but once it is saved they have no way to change its players, captain or vice-captain. The app needs a server call for editing an existing team for that match, so users can fix their picks before the match.

The Retrofit interface KabaddiApiClient has kabaddicreatefanatsyteam. It posts uniqueid, playersid, captainid, vicecaptainid, matchid and leagueid along with the _v version field, and returns a SuccessResponse. It also has kabaddigetallcreatedteams for listing a user's teams. Nothing here edits a team that already exists. I could reuse the create call with some flag, but that would probably make the server add a second team. A separate endpoint is cleaner.

I'll add a kabaddiupdateteam method posting to "kabaddiupdateteam". It keeps the same Accept and Authorization headers and the same form-encoded fields, except teamid takes the place of leagueid, so the server knows which team to replace. The server route and the field names probably need checking against the backend. The edit screen will have to pass the teamid it gets from the teams list. A test should confirm the request goes to that path as form-encoded data with teamid, and that a SuccessResponse comes back.